Toast calls in this fragment, and across the app, pass a bare number (1 or 0) as the duration to WpToast.makeText. That hides intent and is easy to get wrong. The durations should read clearly as long or short, and what users see should not change.

In SPublishingShowPostFragment, when isContentOverLimit() is true, the code shows "最多不能超过1000字" through WpToast.makeText with the literal 1 as the duration, then returns before publishing. The 1 means long only if WpToast follows Android's convention, and nobody reading the call can tell. The platform already has named values, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using them here needs an import of android.widget.Toast, and it is cheaper than adding our own constants to WpToast. The same magic numbers appear in other classes, so I'll make the same swap there, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT.

I should confirm that WpToast.makeText takes an int duration and reads it the way Android does. If it does, the values stay 1 and 0 and nothing changes at runtime. The limit check and the early return stay as they are. A test only needs to confirm that exceeding the limit still shows the long toast and blocks publishing.